After a rename, the image screens can still show the old entry. Renaming an album folder can leave the old album name, or images pointing at their old paths, when the views reload. Once a rename finishes, every view should list only the new names and paths.

On success, the rename code removes the old path from the media store with `deleteFileInfoFromMediaStoreASync`, updates `mFileInfo`'s name and path, and then calls `rescanAddedFileForMediaStore` for the new path. Because the delete is asynchronous, nothing guarantees it has finished by the time the rename is treated as done. The image tabs now reload once per operation, when they get the file-operation success notice. That reload can query the media store while the old row is still there, so the old album or old image paths come back.

I plan to call the synchronous `deleteFileInfoFromMediaStore` at the same point, so the old entry is gone before the name and path update and before the rescan starts. I am keeping the rescan as it is. I still need to check which thread this method runs on, to be sure a blocking media-store delete does not land on the UI thread. A test should rename an album folder and then wait until the albums tab lists only the new name and the all-images tab shows each image under its new path.